When the server has ended the session, fetching BG base information in the OpenID provider settings does not come back as a normal error result the way the other service-indication reads do. It should surface as an error result, so the settings screen can handle an expired session cleanly.

Today fetchBgBaseInformation calls commPortal.getServiceIndication for the BgBaseInformationType and unwraps result.value.siObject. The other SI reads go through requestUnversioned, and the request path turns an HTTP error status into ServerError and a failed connection into NetworkError. I am also adding that handling in VoicemailSiClient's unversioned path, so a 401 there, once the session is gone, becomes ResultWrapper.Error instead of an exception. Probably getServiceIndication lacks that guarantee for this read. Switching to requestUnversioned(..., false) keeps this read consistent with its siblings and avoids patching a second code path. requestUnversioned already returns the unwrapped siObject, so I use result.value directly. The SSO check (V2 with a non-blank aadTenantId) stays the same.

I still need to check what the false argument means and whether it matches the sibling reads. A test should pin down three outcomes: a 401 yields the error branch, a V1 response counts as not configured for SSO, and a V2 response with a tenant id counts as configured.